The help-line numbers DAO implementation in the Room package does not build. It refers to a database type and to insert-adapter, shared-statement, query and statement types that exist in no dependency, so the module fails to compile and the app cannot save, list or clear its cached help-line numbers. It should compile against the real Room and SQLite support APIs that the rest of the database layer uses, and keep its current behaviour: insert with a table-chosen key for an id of 0, delete all rows, and read all rows back.

Today HelpLineNumbersDao_Impl holds its database as androidx.room.RoomDb and builds its helpers from types in a package called unnamed: EntityInsertAdapter, SharedStatement, SqlStatement and SqlQuery. None of these resolve. Room's database base class is RoomDatabase, and the new AppDatabase extends RoomDatabase, so whatever builds this DAO will hand it a RoomDatabase. A constructor that expects RoomDb cannot accept that, and the file fails before any of its logic matters. The logic itself looks right. It has an insert whose query uses nullif(?, 0) so an id of 0 becomes NULL and the table picks the key. It binds indexes 1 to 7 in column order with explicit NULLs for null strings. It runs a shared DELETE FROM HelpLineNumbers statement inside a transaction and hands it back in finally. It selects all rows through a cursor by column name.

The cause is only the type names, so I map each onto its Room or SQLite support counterpart. RoomDb becomes RoomDatabase in both the field and the constructor. EntityInsertAdapter becomes EntityInsertionAdapter, and SharedStatement becomes SharedSQLiteStatement. SqlStatement becomes SupportSQLiteStatement, both in the bind override and for the statement acquired in deleteHelpLineNumbers. SqlQuery becomes RoomSQLiteQuery. The one call that changes shape is the query factory. RoomSQLiteQuery has no create method, and the matching entry point is RoomSQLiteQuery.acquire(sql, argCount), so getAllHNumbers calls acquire(_sql, 0). I keep the anonymous subclasses, the createQuery and bind overrides and the transaction structure as they are, because they already follow the contract these Room classes expect.

I could instead rewrite the DAO with annotations and let a processor generate it. The AppDatabase note says no annotation processor runs and AppDatabase_Impl is found by name, though, so the hand-kept implementation has to stay and simply compile. Swapping the names keeps the SQL, the bind order and the delete-then-release pattern exactly as they are.

The change has one edge case worth care. RoomSQLiteQuery.acquire takes an instance from a shared pool, so the statement should be released after the cursor is closed. I still need to check whether the finally block in getAllHNumbers calls _statement.release(), and add it next to the cursor close if it does not. The other two DAOs, EnrollmentORBeneficiriesListDao and its Dummy variant, probably use the same unresolved types and need the same renames, and AppDatabase_Impl needs checking to confirm it constructs this class with a RoomDatabase. HelpLineNumbers exposes getId, getNumber and getVariable1 to getVariable5, which matches the seven bind slots, so the entity needs no change.

A test should build an in-memory AppDatabase and get HNumbersDao. It should insert two rows with id 0 and confirm that getAllHNumbers returns both with distinct generated ids and unchanged field values. At least one variable column should be null so the NULL binding is exercised. It should then call deleteHelpLineNumbers and confirm the list is empty, and call it a second time to confirm the shared statement can be acquired again after release.